The native banner refresh test is fragile. Today it sets up a content provider by hand, builds and drives a full AppCompatActivity through Robolectric, and hands that activity in as both the context and the lifecycle owner. The test is about the loader, not about activity setup, yet it depends on all of that and on the activity's pause/stop reaching the process lifecycle. I want the test to exercise the loader against the application context and the process lifecycle directly, and to clean up after itself.

Right now bannerLoaderLoadsRefreshesAfterTheDefaultDurationAndStopsOnStop calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and builds an ActivityController for AppCompatActivity. It passes controller.get() as the context, the activity and the lifecycle owner to NativeBannerAdLoader. It then checks that one result arrives, that a refresh adds a second after idleFor(1_000), and that after controller.pause().stop() plus a long idle no third result comes. The comment claims the process lifecycle stops the refresh. But the owner passed in is the activity itself, so what really stops it is the activity's own lifecycle, routed through a lot of Robolectric machinery the test doesn't care about.

I'll use RuntimeEnvironment.getApplication() for the context and ProcessLifecycleOwner.get() as the lifecycle owner, which matches what the comment describes. Simulating the app going to background would mean driving the process lifecycle through activities again. So I'll call loader.onStop(ProcessLifecycleOwner.get()) directly; that is the callback the loader presumably registers as an observer. Then I assert that idling 60_000 ms still leaves two results. I'm also dropping the extra idleFor(1_000) after the stop, because the long idle already covers it. The AppCompatActivity, ProcessLifecycleOwnerInitializer, Robolectric and ActivityController imports become unused and go.

Because ProcessLifecycleOwner is a process-wide singleton, a loader that stays registered on it could leak into later tests. So the test ends with loader.destroy(), which presumably removes the observer and cancels any pending refresh. I still need to check that destroy is safe to call after onStop. The test should pin down three things: one initial load, exactly one refresh after the default duration, and no further loads once onStop has run, even after a long idle.